The helper that decodes stored UTF-8 bytes into a string has an unclear name, readUTF2, and its local variable is called sb, as if it held a StringBuilder. Callers need a name that says what it decodes, so stored server and QQ data reads stay understandable.

Today readUTF2 takes a byte array, an offset and a count. It builds a buffer two bytes longer than count, puts the length in front, copies the slice after it and hands it to DataInputStream.readUTF. If any step fails it returns an empty string. The trailing "2" says nothing about what the method does, and the local sb is a plain String, not a builder. That misleads anyone reading it. I'll rename the method to readUtf8, which matches the existing toUtf8 next to it, and rename sb to text. The behaviour stays the same: same prefixing, same empty-string fallback, same stream cleanup.

A rename breaks every caller, so ServerListManager and VerifyController switch to the new name. I'm renaming several handlers across the app in the same pass, and any other uses of readUTF2 probably still need a search. A test should pin that a short ASCII and a multibyte slice at a nonzero offset decode correctly, and that malformed input still returns "".